At checkout there is no way to ask for an invoice. The confirm-order screen lets a buyer set delivery, coupon and remark, but not an invoice title, ID card, email or phone. A buyer should be able to enter these details and have the server check them, with the reason shown if they are rejected. Once accepted, the title should show on the confirm screen and travel with the submitted order.

Today CartConfirmOrderActivity fills the submit entity with address, backup, distribution, coupon, appointToShopTime and pay, but no invoice fields. The confirm screen's other pickers each open a small dialog and write the result back to a text view, as the remark flow does. I'll follow that pattern. A dialog opens from tv_confirm_invoice and holds the title, ID card, email and phone. On confirm it asks the server to check them through CartConfirmRepository. I could check the ID card format locally instead, but the rules belong on the server, so a failed check should just put the server's message into tvTips and leave the dialog open. A passed check dismisses the dialog, stores the bean on the activity, and relabels the row "发票：" plus the name. At submit, the four invoice fields go on the entity only when an invoice was chosen, so orders without one stay as they are. The fake server and the order store probably need to handle the invoice check and the new fields too; that still needs a look.

The CartJobsTest end-to-end flow should pin this down. It enters a short ID card first and waits for the tip "身份证号格式不正确". It then enters a valid number and waits for the label. Finally it asserts that the stored order's invoiceTitle is 张三, next to the existing remark, coupon and distribution checks.